On the Weex load-task page, the Alipay bind result never reaches the fragment. It only listens for global broadcasts, but the bind results are sent as local broadcasts. After binding Alipay the page does not react. It should handle both the bind results and the cancel-verify-dialog event.

Right now LoadTaskWeex2Fragment registers mBindAlipayReceiver with the activity's registerReceiver, with a Build version branch. It unregisters it the same way later. The bind-result broadcasts go out through LocalBroadcastManager, so a context-registered receiver never sees them. Only cancel_verify_dialog comes as a global broadcast. I am keeping the global registration for that event and also registering the same receiver and filter with LocalBroadcastManager. That mirrors the sibling LoadTaskFragment, which is getting the opposite half so both fragments listen on both channels. Teardown has to unregister from both, inside the same getActivity() null check.

One edge case: the global filter still carries the bind actions. If anything also sends those globally, onReceive could fire twice, so that probably needs a look. A test should send a local bind-result broadcast and a global cancel_verify_dialog and confirm each reaches the receiver. It should also confirm that teardown throws nothing.